The share-posting screen is covered by tests for picture posts and the empty-picture case, but nothing checks the short-video path. When the recorder hands over a video and its cover, posting should succeed. The post should then show up in the newest feed with its text, and on the server it should be stored as a video entry pointing at an .mp4. Right now a regression there would go unnoticed.

SharePushTest already drives SharePushActivity through a Phone harness. It logs in, fills the content field and hits the completion menu, and it asserts on toasts and on whether the activity closes. It does this for pictures only. The video branch is reached by starting the activity with type "video_only" plus the video_path and video_face extras, which are what the recorder passes along. No test reaches it. I want a test that mimics that handoff. For the video I'll write a small temp .mp4 with a few bytes that look like an ftyp header. For the cover I'll reuse the existing login_addphoto.png from the pictures directory, so no real recording is needed.

After sending, the test should wait for the activity to close and expect "发布成功". Then it opens ShareNewestFragment and checks that tvDesc shows the text. The UI alone can't tell a video post from a picture post, so I'll also read the server list through DataAccessManager.lifeCircleList(1, 1). The newest entry should have type 1, and its first imageList item should have a videoUrl ending in .mp4. Whether type 1 really means video is probably defined server-side, so that is worth confirming.